The Apply button on the wallpaper preview screen shows an "Applying Wallpaper..." progress dialog, but the wallpaper doesn't reliably end up set. The delayed work should actually apply the preview screen's loaded bitmap as the wallpaper and then close the dialog, the same way the wallpaper fragment's apply button does.

Right now WallpaperApplyClickListener, in the branch that shows the ProgressDialog, posts a DelayedAction with kind 2 and the dialog after 200 ms. The fragment's apply path already relies on DialogTask, which sets the bitmap through WallpaperManager and then closes the dialog. Its run method, though, assumes the target is a WallpaperFragment. Instead of keeping a second runnable that repeats the same set-then-close logic, I'll make DialogTask branch on kind. Kind 22 keeps the fragment's requireContext() and bitmap. Any other kind, 2 here, reads the PreviewWallpaperActivity from the listener's activity field and uses it as both context and bitmap source.

On the listener side this only means switching the import and the constructor, keeping the same arguments. Whether DelayedAction has other callers still needs a look. An IOException is only printed. A test should check that kind 2 calls setBitmap with activity.bitmap, and that kind 22 still uses the fragment's bitmap.